Pull-to-refresh listeners across the app are written against unreadable names: an `onLoad(RefreshContent)` callback, a bare `n(1000, true)` call, and an assignment to field `U`. Move them all onto the refresh library's own public listener API, so the code reads clearly and stays in step with that library.

Today `MarginAssetRefreshListener` implements `LoadListener` with `onLoad(RefreshContent view)`. It reads `tokenId` from `activity.assetData`, calls `MarginApi.refreshAsset` with a `MarginAssetCallback` built from the same tokenId, then casts the view to `SmartRefreshLayout` and calls `n(1000, true)`. That call is probably the library's delayed finish-refresh. The names `n`, `U` and `RefreshContent` are unclear, and every caller has to guess what they mean. I'm switching to the library's `RefreshLayout` type, the `onRefresh` callback, and `finishRefresh(1000, true)`. The behaviour stays the same: same request, same 1000 delay, same success flag.

This can't be done in one file. `LoadListener` probably has to declare `onRefresh(RefreshLayout)` so that every implementer still compiles. That covers the asset, web, history and API-key screens and the Kotlin withdrawal listener. Places that assign `refreshLayout.U = this` become `setOnRefreshListener(this)`. I still need to check the interface and any other implementers. A test should check that a pull triggers the refresh request with the current tokenId and then finishes the refresh.